The binding classes for the no-item holder and the loading-state view are awkward to use. They cannot be set up correctly on their own, because the mapper has to map the view slot and then reach in and set the dirty flags, clear the tag, tag the root and invalidate. The field-change hook also has an unclear name and argument order. The goal is for these bindings to construct themselves fully, the way the other generated bindings do.

Right now `HolderNoItemBindingImpl` has one public constructor that takes an already-mapped `TextView`. The mapper does `mapBindings` itself, builds the binding, and then sets `mDirtyFlags = -1L`. It also clears the child tag through `binding.messageText` and calls `setRootTag` and `invalidateAll` from outside. That last step refers to `messageText`, but the field is `emptyText`, so the mapper code does not match the class. Moving the setup into the binding removes that mismatch and gets rid of the duplicated setup. The override `p(int, int, Object)` also needs to become `onFieldChange(int, Object, int)` to match the base class, probably along with the other Impl classes.

I'll add a public constructor that takes a `DataBindingComponent` and the root. It maps one slot and delegates to a private three-argument constructor. The private one clears the tag on `emptyText`, tags the root and calls `invalidateAll`. I'll initialise `mDirtyFlags` to -1 at declaration. I'll make the same change to `ViewLoadingStateBindingImpl` and reduce the mapper cases to a single `new`. A test should check that a freshly bound instance reports pending bindings, has a tagged root and has a null tag on the child.